The loading dialog class is called LoadingDialog2. The name says nothing about what the dialog does or how it differs from other loading dialogs, so callers have to guess. Rename it to something that describes its behaviour, and update every caller to match.

In the image edit fragment, when the user has edited the picture, LoadingDialog2 is created from getActivity() and shown. The encoding and writing then run on the AsyncTaskThreadPool executor, off the main thread. The same class is used across wallet, bing, chat and login screens to block the UI during requests. The "2" suffix is the only thing that separates it from any other loading dialog. I am renaming the class to BlockingLoadingDialog, which fits how the call sites use it: they show it while work is in progress. This is a pure rename. Constructor arguments and the show() call stay the same at every site, so behaviour should not change.

The class itself needs renaming, and so does every import and every construction across the project. That includes callers in other files I am not editing here; I still need to search for all of them. Any layout or style references to the old name also need checking. The compiler will catch any reference I miss, and a build plus a quick manual check of the image-edit save path should be enough to confirm nothing broke.